The competition tab needs to hear about data changes from the competition's entity manager when changes are committed, rather than through the competition controller's change listener. Today it subscribes with addChangeListener on the controller and receives ready-made CompetitionDataEvents. The competition should be marked changed and the tab title updated after any committed change. The panels listening for events, diver or participant changes should still get their matching change events. This keeps the unsaved-changes marker accurate and the open views current after edits, whatever part of the data was touched.

Right now CompetitionTab registers competitionChanged through cc.addChangeListener. The method receives a CompetitionDataEvent, sets changed, calls updateTitle, and looks up the listeners in changeListeners by the event's class. I want to subscribe instead with the entity manager's addCommitListener for Entity.class. That callback probably passes the class of the committed entity kind and not an event object. So competitionChanged has to take a Class<?> and build the matching event itself.

I map the kinds explicitly. Event and EventGroup give an EventsChangedEvent. Diver, Dive and DiveList give a DiversChangedEvent. Participant and Team give a PtcpnsChangedEvent. Each is built with this as the source. Every commit sets the changed flag and refreshes the title first, so a commit of Judge or Competition itself still marks the tab unsaved. Kinds with no mapping return early, and no panel is notified for them. I compare with == on the kind, so a commit reported under a subclass of one of these types would not match. I should check which class the entity manager actually passes. Doing the mapping here keeps the existing per-event-class registration in changeListeners, so the panels need no changes. The loop still copies the listener list before iterating.

Other parts of this changeover are happening alongside: RaltavioGUI now builds Raltavio from the module directory, and it wraps getSeriesRules against RulesetException. Whether anything still fires through cc.addChangeListener needs a look, so changes are neither lost nor reported twice. A test should commit each entity kind and check that changed is set, that the title updates, and that only the matching listener class is notified. It should also check that a Judge commit marks the tab changed without dispatching any event.